The mall list fragment, like its sibling list fragments, still calls terse, unclear accessors such as x() to get its context, and it uses an opaque c2.j_2 class as its item animator. This makes the code hard to read and ties it to names that tell a reader nothing. I want it to use the standard, self-describing Fragment and RecyclerView APIs while behaving exactly as it does now.

In MallListFragment, createPageObservable, setupLayoutManager and the item-tap handler all get their Context through x(). They pass it to CultureRepository.Companion.getInstance, to SmoothScrollStaggeredLayoutManager, to the kd.a_2 decoration, and to CourseBuyRouter.newMallInfoIntent. setupLayoutManager also sets a c2.j_2 item animator. The sibling fragments, MallRecommendFragment, LegacyListFragment and the other MallListFragment, are getting the same treatment. There, x() becomes requireContext(), N becomes onDestroy, S becomes onResume, C() becomes getResources(), and B() becomes getParentFragmentManager(). I read x() as the fragment's non-null context accessor, so the matching named call is requireContext(). It throws if the fragment is detached, which is probably how x() already behaves. I'll still check that, because getContext() would return null instead. I read c2.j_2 as the RecyclerView default animator, so I'm spelling it out as androidx.recyclerview.widget.DefaultItemAnimator. I'll confirm it adds no custom timings before swapping it.

Only the accessor names and the animator class change. The user null check in createPageObservable stays as it is, and so does the rule that only MallItem2 taps start the info activity and return true. The ActivityIntents.addItemDecoration call with 15 and true is untouched too. Anything that overrides or calls these helpers elsewhere may need a look. A test should check that tapping a MallItem2 launches the mall info intent and returns true, that other items return false, and that the layout manager, decoration and animator are set up once the fragment is attached.